The location-permission rationale dialog in the custom page activity uses local names with a stray "a" prefix, aDialogClickListener and aCancelListener, which read as Hungarian-style noise. Elsewhere in the app, similar code is being tidied to plain descriptive names. This spot should match, so the geolocation permission flow is easier to read alongside the other permission dialogs. Behaviour must stay exactly as it is: the same buttons, the same cancel handling, and the same answer sent back to the page.

Right now, when ActivityCompat.shouldShowRequestPermissionRationale returns true for coarse location, the code does three things. It builds a click listener that switches on which button was pressed, and a cancel listener that calls geoCallback.invoke(geoOrigin, false, false) so the page's geolocation request is not left pending. Then it hands both listeners to the v7 AlertDialog.Builder. The click listener goes in through .a(...) and .b(...), and the cancel listener is assigned directly to alertBuilder.a.s. The only problem is naming: the "a" prefix on aDialogClickListener and aCancelListener adds nothing, and it sits confusingly next to the builder's one-letter methods a and b. I'm renaming them to dialogClickListener and cancelListener, which follows the plain names used in the other permission dialogs being cleaned up.

Both locals are used only inside this block. So the rename touches their declarations, the two builder calls that take the click listener, and the assignment to alertBuilder.a.s. Nothing else refers to them. I'm leaving the unclear builder method names and the direct field assignment as they are, because changing them would go beyond a rename. No logic changes, so there is nothing new to test. An existing check is still worth running: cancelling the rationale dialog should still deny the origin, and the positive button should still go down the same path as before.